The ElraVel top screen's customize-area tap handler is out of step with the current logging and customize-area APIs. It also depends on an internal Kotlin runtime base class and a six-argument constructor that callers have no use for. Tapping a customize area should still queue its effect and send both tracking events, using the current calls, and should hand the area to the action creator's current entry point.

Right now CustomizeAreaTapFunction extends FunctionReferenceImpl alongside Function1<CustomizeArea, Unit>. Its constructor takes arity, receiver, owner, name, signature and flags, but invoke only ever uses receiver, which it casts to ElraVelTopViewModel. After the compare-and-set loop queues the effect, it calls customizeAreaEventLogger.logTap. It then sends the EOP event through the static-style EopLogger.sendSimple, passing elraVelEopLogger as the first argument. Last, it calls customizeAreaActionCreator.navigate. The sibling handlers (banner tap and view, customize-area view, category tap, item click) follow the same pattern and are moving to a receiver-style sendSimple, with the banner tap also moving to logClick. So these calls are probably what the current API offers, and navigate is probably gone in favour of replaceCustomizeAreasIfNeeded.

I'll reduce the class to a plain Function1 whose only constructor parameter is a private receiver. That drops the runtime base class and the unused metadata. Keeping receiver typed as Any? with the cast means I don't have to change how it is used inside invoke. The loop that queues the effect stays as it is, and so do the EOP arguments: ElraVel, Tap, TrackingKey.ElraVel and "customize_area". Every place that builds this handler has to switch to the one-argument constructor. The KDoc still says the handler navigates, so that wording needs a look. A test should invoke the handler with a view model and a CustomizeArea and check four things: the effect is appended, logClick receives the area, sendSimple gets exactly those four arguments, and replaceCustomizeAreasIfNeeded is called with the same area.